The video status list needs a working download button. Each status row in the new video status screen offers play, download and share. Today the download helper only accepts the old video-list model, so a video status from the status server cannot be downloaded from that row. The helper should accept the status model instead, and the download id should be remembered through the app's usual preferences store. That way a running download can still be found and cancelled later.

Right now ManagerDW.callDownload and the inner DownloadFile builder take a ModelVideoList as the item passed along with the download. callDownload creates the storage directory and queues the request with the thin download manager. It then stores the returned download id under the item id through Preferance.saveDownloadFileValue. The new VideoStatusAdapter works with ModalTextStatus objects and implements ManagerDW.DownloadStatusIndication, so it has to hand a ModalTextStatus to these methods. I'm changing the parameter type in both signatures rather than overloading or converting between models. The download path only needs the item to carry along, and keeping two model types would split the code for no gain. Any remaining callers that pass ModelVideoList still need a look, because they will stop compiling.

For the stored id, I'm switching to SessionManager.setIntPreferences(id, downloadID). That keeps the value in the same store the rest of the app and the tests read through SessionManager. Cancellation has to read it back from there too, so that path needs checking. The builder's comment notes that the notification id is the video id and must parse as an int, so status ids from the server have to be numeric. A test should start a download from a status row and check that SessionManager holds an int under that status id. It should also check that the progress and completion callbacks reach the adapter.